The in-store payment screens show the wrong icons. The cash payment view and the in-store payment method view get their icons by casting unrelated module values from `OrderModules` to drawables. That cast is fragile and does not produce the intended artwork. The cash view should show a downward chevron, and each payment method row should show the proper in-store checkout prefix icon in its own colours.

Right now `CashPaymentView` builds its `PBIcon` from `OrderModules.notificationsModule.value as DrawableResource`. `InStorePaymentMethodView` does the same with `OrderModules.requestModule.value`. These are module values cast to `DrawableResource`, and nothing about them says they are the chevron or the checkout icon. If the value is not a drawable, the cast probably fails at runtime. At best the icon comes out by accident. The compose resources API expects a real generated drawable reference, so the fix is to reference `Res.drawable.ic_chevron_down_new` and `Res.drawable.instore_checkout_prefix_icon` directly.

That needs imports of `Res` and those two accessors from `com.ixdabex.business.order.provider`, which is where the generated resources probably live. I still need to check that both drawables exist in that resource set. I keep the tint, size and padding as they are. That includes `Color.Unspecified` on the 40-size icon, so it keeps its own colours. The `DrawableResource` import and the `OrderModules` import may become unused, so I'll check whether anything else in the file still needs them. A screenshot or UI test should confirm that both views render these specific drawables without crashing.